On the class timetable's quick-time list, removing a saved time misbehaves when the list is full. With ten saved times there is no add cell, and deleting one should bring it back at the end. Today the list loses track of its rows: the add cell may not appear. Separately, after any removal, tapping a time further down can pick the wrong time, because that row still reports where it used to be. After a removal, the rows shown should match what the list holds, the add cell should return once there is room, and a tap should pick the time actually tapped.

ClassTableFastDateAdapter holds the shared list of ClassTableFastDate slots. From how it behaves, it shows one row per slot plus a trailing add cell while there is room. At ten slots the add cell is gone, so the item count equals the slot count. removeItem drops the slot from data and calls notifyItemRemoved for that one position. The row's click listener on binding.layout calls action.selectFastDate with the position captured when the row was bound.

There are two faults. First, going from ten slots to nine changes the visible count by nothing: one time row goes and the add cell comes back. A lone notifyItemRemoved tells RecyclerView the count dropped by one, so its idea of the rows no longer matches getItemCount, and the add cell at the end is never announced. Second, notifyItemRemoved does not rebind the rows below the removed one. Their listeners still hold the old bound position, so tapping one after a removal reports the index it had before and selects the slot that has moved into that index.

For the count, I could call notifyDataSetChanged, but that drops the removal animation that removeItem's comment says it wants. The precise fix is to follow the removal with notifyItemInserted at data.size() when data.size() is exactly 9 after the remove. That is the only transition where the add cell reappears. Removals from a list that already had fewer than ten leave the add cell in place, and it simply shifts up. For the click, I could call notifyItemRangeChanged on everything below the removed row so the rows rebind, but that is extra work and makes them flash. Reading viewHolder.getAdapterPosition() at click time is simpler and always current, and I'll leave a short comment saying why. I should still check whether any other listener in the adapter, such as a delete control, also closes over the bound position and needs the same treatment.

On edge cases: if a removal animation is still running when a row is clicked, getAdapterPosition can be NO_POSITION. That is worth keeping in mind, though the test idles the looper first. The threshold of 9 is tied to the ten-slot cap, so if the cap lives in a constant elsewhere, the check should agree with it.

The test builds the adapter directly with ten slots whose start hours run from 8 to 17. It attaches the adapter to a RecyclerView in a tall Robolectric activity so that every row is laid out, and registers an AdapterDataObserver that keeps a running count from the removed and inserted notifications. After removeItem(0) and idling the looper, it pins three things. The tally equals getItemCount. Position 9 holds a view with R.id.iv_add. Clicking R.id.layout at position 8, the last remaining time, reports an index whose slot has start hour 17. The test needs assertNotNull, LinearLayoutManager, the adapter import and TimeUnit.